Colour lookups are spread over several home-grown helpers. Depending on the file, code calls ColorResources from app.util, from compat or from app.core, and sometimes through an extra ColorCompat layer. Every adapter and fragment that colours text needs one of these wrappers just to turn a colour resource into an int. The stock list adapter is one such caller: its red and green rate arrow and percentage text depend on app.util.ColorResources. I want every colour lookup to go through the standard AndroidX support call, so the duplicate helpers can be dropped. Rendered colours and markup must stay exactly as they are today.

In the stock list adapter the rate branch resolves colours through ColorResources.ColorCompat.getColor(context, ...), imported from app.util. On the negative path it sets rateArrowText to the bottom arrow string, colours it red, and builds an HTML string for rateText. That string has an empty BrandBlack font tag, then a red font tag holding the rounded rate and a percent sign, then another empty BrandBlack tag. The positive path does the same with the top arrow and green. The colours go into the markup as plain decimal ints from string concatenation, and Html.fromHtml parses them in legacy mode.

The problem is not the output. The trouble is that the same colour-lookup helper exists several times over. Other adapters import ColorResources from compat or app.core, and some call getColor directly with no ColorCompat level, so the signatures differ by package. ContextCompat.getColor(context, id) from androidx.core already does this job and also handles the resource lookup across API levels. I could gather everything into one of the existing ColorResources classes instead. That would still leave a project-owned wrapper around a library call, so I will use ContextCompat directly and swap the import.

Each call is replaced one for one. The HTML structure stays as it is, including the empty BrandBlack tags and the decimal-int colour values, so whatever Html.fromHtml renders today should come out the same. That holds only if the old helper returned the same int as ContextCompat. It most likely wraps the same framework call, but I still need to confirm this for each ColorResources variant. The item.rate!! conversion and the rounding via CommonUtils.roundUp stay unchanged, so a null rate still throws as it does now. The returns, released, bulk deal and stock news screens need the same swap. Once nothing references the old ColorResources classes, they can be deleted, but I should search the whole project first. I also need to check whether androidx.core is already a declared dependency. It very probably comes in through appcompat.

For a test, I would bind a negative and a non-negative rate item. I would then assert that rateArrowText gets the bottom or top arrow string with the red or green colour int, and that the spanned rateText contains the expected percentage with the matching foreground colour. Comparing the colour ints against ContextCompat.getColor pins down that the switch does not change appearance.